The jigsaw screens call the silhouette drop targets "force": the list of silhouettes, the flag saying a piece was dropped over one, and the silhouette's index accessor. There is nothing about force in these games, so the code is hard to read and easy to misunderstand when fixing drop logic. The silhouettes, the flag and the index accessor should be named after silhouettes, consistently across every jigsaw screen. Gameplay must not change. A piece should still snap only onto its own silhouette and slide back after overlapping only wrong ones, and screens should clean up the same way.

In this screen the five silhouettes built from "b11" to "b15" go into an ArrayList<Siluette> named forceList. In touchUp, a boolean overForce is cleared and then set whenever the toy overlaps any entry. The toy snaps into place when its getAnimalIndex() equals the silhouette's getForceIndex(). Overlapping only wrong silhouettes sets the flag, and the toy moves back to originalX - offsetX, originalY - offsetY. The same list is faded out when the puzzle is finished and destroyed and cleared on dispose. All of that logic is right; only the vocabulary is wrong. "Force" does not describe anything these objects are, while the class is already Siluette.

I'll rename the field to siluetteList and the flag to overSiluette, matching the existing Siluette spelling, not an English "silhouette" spelling that would clash with the class name. The index accessor on Siluette becomes getSiluetteIndex(). I could keep getForceIndex as a delegating alias to shrink the change, but then both names survive and the confusion remains. Since every caller is one of these jigsaw screens, it is cleaner to rename it outright and let the compiler flag every caller I miss.

That means the change reaches beyond this file. Jigsaw14, Jigsaw20 and Jigsaw21 use the same pattern, and so probably do other screens, as does the Siluette class itself. Each needs its field, flag and accessor call updated together. I'll search the project for getForceIndex, forceList and overForce until nothing remains. Loop variables such as oneForce and force, and the local forceNames array, are scoped to single blocks. I'll leave them alone so the change stays a mechanical rename, though they could be tidied later.

Edge cases are about keeping behaviour identical. The flag must still be reset at the top of every touchUp so an earlier drop can't cause a bounce-back. The comparison must still be equality between the animal index and the silhouette index. The completion fade and the destroy/clear in dispose must iterate the same list in the same order. Because this is a pure rename, any behavioural difference would mean a reference was rebound incorrectly. The most likely slip is a screen where a local loop variable is itself named siluette, as in Jigsaw21, and that has to stay distinct from the field.

The first check is that the whole project compiles, which proves no stale call to getForceIndex remains. Behaviourally, on a few screens, dropping a piece on its own silhouette should snap it centred. Dropping it over only a wrong silhouette should glide it back to its grab position. Placing all pieces should still fade the toys and silhouettes and reveal the car. Leaving and re-entering a screen should still dispose the silhouettes without errors.